The favourites screen works, but its code is hard to read because row indexes and other values have misleading or inconsistent names. The same row index is called `Position`, `position`, `type` or `spipos` in different places. Unused callback arguments carry names like `addUser` or `shareUser`, the upload-time helper takes a parameter called `minus`, and a local view is capitalised like a class. I want consistent, descriptive Java-style names throughout, with the doc comments matching. Nothing the user sees should change, so later fixes to this screen are easier and less error-prone.

Four adapter callbacks are registered in this fragment: favourite-like, favourite-open, like and share. Each is a two-argument lambda whose first argument is the row index into `categoryModels`. Three of them call that index `Position`, with a capital letter, which reads like a type. The like callback already uses `position`. The second arguments are named `type`, `addUser`, `likeType` and `shareUser`, yet in the bodies of the favourite-like, open and share callbacks nothing refers to them. The helpers further down are no better: `imgButtonSetListener` takes the row as `spipos`, `writeComments` and `deleteComments` take it as `type`, and `uploadTimeStatus` takes the post's timestamp as `minus`. That last name describes the arithmetic, not the value.

These names cause real confusion. `writeComments(int type, int likeType)` looks as if it takes two kinds of type, when the first is a row and the second is the reaction index. Its doc comment even says "the post at row type", which only makes sense once you already know the trick. Anyone changing the reaction flow has to trace each call site to work out what `type` means.

I will rename rather than restructure. The row index becomes `position` everywhere. The second lambda argument becomes `v`, since the adapter probably hands back the tapped view. I still need to confirm that against the adapter's listener interfaces. Its name matters less than making clear it isn't the row. `minus` becomes `createdTime`, and the redundant parentheses around it in the diff calculation go away. The local `ReactView` in `likeControlAlert` becomes `reactView`. I will also update the doc comments on `imgButtonSetListener` and `writeComments` so they say "position" instead of `spipos` and "row type". I am not touching any logic: the `isAlreadyAdded` checks, the insert/delete branches, the URL building, the PUT versus POST choice, and the `uploadTimeStatus` thresholds all stay as they are.

A rename still has a few traps to check. Java forbids a lambda parameter from shadowing a local variable of the enclosing method. If the method that registers these listeners has its own `position` or `v` local, the new names will not compile. Inside `imgButtonSetListener`, the click lambda already names its own argument `view` and not `v`, so the new `position` parameter is safe to capture there. The body of the like callback isn't fully in front of me. Before renaming its second argument to `v`, I have to confirm that `likeType` isn't read anywhere in that body, or the change will break compilation. `deleteComments` does not appear to use its row argument at all, but I will keep the parameter and only rename it, because the callers still pass it.

Nothing else should need to change. All of these are private members, method parameters or lambda arguments, so callers pass values by position and no other file refers to these names. The `likeControlAlert(int position)` signature already uses the target name, which shows where the file was meant to head.

This is a behaviour-preserving rename, so a test cannot catch a name. What a test can do is pin down that the behaviour is unchanged. Tapping the favourite toggle on a saved post should remove that row and decrement `positionQty`. Opening a row should pass that row's id and detail time to the detail page. Sharing should send that row's link. Choosing a reaction should store the emoji index as the comment for the same row that opened the dialog. `uploadTimeStatus` should still return "just now" for a future timestamp. A clean compile, plus a quick manual run through each callback, is the main check.